The intro running plan screen crashes when the theme's background color list exists but is empty. It should fall back to the default background color, not throw an index error. Themed screens need to keep rendering even when the color data is incomplete.

In the running plan activity, the gradient branch is probably taken only when the list from getBackGroundColorLists() has two entries. Every other case, including an empty list, lands in the else branch, where `getBackGroundColorLists()?.get(0)` is passed to AppUtils.parseColorOrDefault. The safe call only guards against a null list. A non-null empty list still reaches `get(0)` and throws, so the screen crashes before any fallback runs. The fix is to read entry 0 with `getOrNull(0)`. An empty list then yields null, just as a null list already does, and parseColorOrDefault falls back to its default.

I'll keep this to the one call rather than adding a separate emptiness check. The sibling screens get the same guard, using `getOrNull` in Kotlin and a size or isEmpty check in Java. A test should cover a null list, an empty list, and a single-entry list, and confirm the background is set without throwing.